When the image provider finds a drawable, either under the app's package or under the package name with ".build" appended, it currently just fills in the value of an existing result object. Found drawables should come back as a fresh result that is explicitly marked as resolved, so callers can tell a real hit from a miss.

Right now, once getIdentifier returns a positive id for the drawable under env.packageName, or failing that under env.packageName plus ".build", the code assigns resources.getDrawable(...) straight into result.value. That is a plain field write on whatever result object was set up earlier. I can't tell from here how that default is built or what it reports about success. Probably it stays in its "not found" state even after a value is written, so a caller checking the result's status rather than its value gets the wrong answer.

I'll replace the field write in both branches with Config.ResProvider.ResResult.createNew(true).setValue(...). That gives each hit a new result flagged as found. It also relies on setValue returning the result so the call can chain. I still need to check that, and that createNew's boolean really means "found". The miss path and the catch block stay untouched. A test should cover three cases: a drawable in the main package, one only in the ".build" package, and a missing one. The first two should come back marked found with the drawable, and the third should keep the default result.